The homework test covers listing a class's homework, opening one, submitting a file and withdrawing it. It never exercises the other way to hand in work: recording audio on the submit screen and uploading that recording. I want the same flow extended so that, after the withdrawal, the student submits again from the detail screen, this time with a recording. The recording should be made, stopped, uploaded and shown by name on the submit screen. After submitting, the detail screen should list it. Recording depends on external storage, so the test has to run with it available.

Today listDetailSubmitAndWithdraw ends once the homework list reloads and shows the homework as withdrawn ("你撤回了已提交的作业"). The recording half of SubmitWorkActivity is never touched. That means the recorder, the directory where it writes files, and the upload of a recorded file could all break without any test noticing. The detail screen that reported the withdrawal still has its header button, so the natural step is to continue from there. The header is also supposed to stop the withdrawn file's player before it opens the submit screen, which makes this a meaningful second pass.

I extend the existing test rather than writing a new one, because it already takes the server through a submit and a withdraw. Starting again from that state is cheaper, and it also checks that resubmitting after a withdrawal works. On the detail screen I assert that button1 reads "提交作业", click it, and build the next started SubmitWorkActivity. There I open the recording panel with startRecordLayout and press keyboard_img. The status text should then read "停止录音".

The recorder writes under ApplicationUtil.getSpaceDirectory plus "/work_recorder/" and the user id from ManagerFactory's accountManager. That path probably resolves to external storage, so the test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that the app would likely refuse to record. It has to be set at the very start, before any screen queries storage.

The recorder runs asynchronously, so I don't assert right away. I wait up to 5000 ms until that directory holds exactly one file with a non-zero length. The length check matters: an empty file would mean recording started but nothing was written. Requiring exactly one file also makes the later getName call unambiguous. Then I press keyboard_img again to stop, and check that record_imgview becomes visible, which is the playable result.

Next I click uploadrecord_layout and assert that the file's name appears in uploaded_layout. Finally I submit with button1 and build the WorkDetailActivity that follows. Its work_item_root_layout should contain the same name. That pins down the whole chain from recorded file to server to detail display. The class comment also changes to mention submitting a file or a recording.